The pages that gate access while terms of use or an NDA are pending decide which requests to let through by looking at the full request URI. That URI also carries the context path and unnormalized text, so the decision can disagree with the page actually being served. The check should depend only on which page within the application handles the request.

Today each gated page tests `request.getRequestURI()` for the substrings "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none match, it forwards to logout.jsp. The raw URI includes the deployment's context path and is not decoded or normalized. A match can therefore come from text outside the application-relative page path. The same page could also be matched differently depending on how it was addressed. `getServletPath()` is the application-relative path that the container resolved to this page. That is what the allow-list is meant to describe, so I'll switch every test to it and keep the substring semantics. "/frame_pop" still covers "/frame_popup.jsp". logout.jsp still passes, so it doesn't forward to itself.

The same block is copied into many pages. Every copy needs the identical swap and updated comments, and I'll search the project for any copy I'd otherwise miss. Servlet path can be empty when a mapping puts the path in path info, so the mappings for these JSPs still need a look. Tests should show that the four listed pages still load while acceptance is pending. Other pages should still forward to logout.jsp, including under a non-root context path.